The article detail presenter's network callbacks cast a value to String even though it is already declared as a String. This happens in every onNext of the anonymous StringObserver instances. The casts are noise: they make the code look as if the type were uncertain, and they set off redundant-cast warnings in the IDE and lint. The callbacks should pass the value straight through, with behavior unchanged. The same cleanup is wanted across the sibling presenters.

Each request in this presenter builds an anonymous StringObserver. Its onNext(String object) then calls a local handleResponse(String content), written as handleResponse((String) object). That pattern covers praiseReply, getProjectList, praiseArticle, collectContent, getArticleRelation and getArticleDetail, the last one assigned to currentRequest. The parameter is already typed String, so the cast does nothing at compile time. At runtime it can only ever succeed or pass null through. It probably dates from a time when the observer passed Object, and the callbacks kept it after the signature narrowed.

The fix is to drop the cast and leave everything else alone. handleResponse still receives exactly the same reference, and null is handled the same way, because casting null to String yields null. So no edge case in the parsing changes. Nothing here needs to be touched beyond the argument expression. I am not restructuring the handleResponse helpers or merging them into a shared base observer, even though the repetition invites it. That would be a larger behavioral refactor, and the aim here is a mechanical cleanup.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers AnswerDetailsPresenter, CommentDetailPresenter, CommunityChatPresenter, ProjectSharePresenter and SubjectListPresenter. It also covers SelectCommunityPresenter, where onUiUnready casts an already-typed view before calling releaseView. Since the bytecode effect is nil, no new test is required. Compiling cleanly and the existing presenter tests, if any, still passing is what should confirm it.